The resume handler calls a set of vaguely named resume helpers on the cache (resume the current screen, clear resume state, complete the resume, get the current activity name). From those names alone you cannot tell what actually runs when the app comes back to the foreground.

Each branch of the resume flow should say plainly which work it triggers, such as refreshing app config, recording the main-activity time or starting the upgrade check, and how it identifies the top activity. The navigation decisions must stay exactly as they are today.

Today, after the idle-minutes check, the handler reads the top activity through `cache.getCurrentActivityName()` and then calls some mix of `resumeCurrentScreen`, `clearResumeState` and `completeResume`. If the idle limit is reached and onboarding or the start screen is not on top, it opens the go route with `CLEAR_TOP` and calls only `completeResume`. If the session is valid, the basket is empty and `OrderPrescriptionActivity` is not on top, it navigates and then clears resume state and completes. Every other case, and the reminder launch, calls all three. These wrappers probably stand for concrete steps: a config refresh, a timestamp for the main activity, and the upgrade check.

I'll call the concrete operations directly. `getTopActivityClassName` replaces the activity-name getter. `refreshAppConfig`, `recordMainActivityTime` and `startUpgradeCheck` take the place of the three wrappers, in the same order and in the same branches. So the idle-timeout path still does only one step, the upgrade check. I'll keep the two class-name comparisons byte for byte, including one using `equals` and the other `equalsIgnoreCase`, so that no routing decision changes. The same clean-up is happening in other classes, where reading the user-activity cookie through `SessionCookieHelper.syncUserActivityCookie` becomes `AppHelper.getCookieValueFromHistory` with "WC_USERACTIVITY". I still need to check whether the old cache wrappers have other callers before dropping them.

A test should drive each branch and check the calls it makes. The idle-timeout branch, when onboarding or the start screen is not on top, should produce only the upgrade check. The empty-basket branch should record the time and then start the upgrade check. The fallback branch and the reminder-launch branch should refresh config, record the time and start the upgrade check, in that order. The launch flags should still be cleared afterwards in every case.